The comments in the add-quiz screen describe the class and difficulty token handling with bare letters: token fields "a" and "b", and view calls "d" and "e". The code uses `standard`, `division`, `addObject`, `removeObject` and `clear`. Anyone reading the token listeners, the placeholder logic, the division dialog or the difficulty dialog has to work out what each letter means. The comments should name the real fields and operations so the rules for class tokens are clear. Examples are picking a division against an existing "ALL" token and the empty placeholder token. The screen's behaviour must not change.

The class view's token listener checks `store.standard` and the division of each `ClassSection`. The comments above it talk about "the a and b fields" and about tokens being "passed to d or e". In the listener, in `ensurePlaceholderClass`, in the add-mode setup and in the two dialogs, the code calls `classesView.addObject`, `classesView.removeObject` and `difficultiesView.clear()`. So "a" is the standard, "b" is the division, "d" is adding a token and "e" is removing or clearing. It is unclear why the comments use letters at all. As written, they make the reader map each letter to the code, and that mapping is where a misreading happens.

I will rewrite only the comments and leave every statement as it is. The header over the listeners will say that the handlers compare the standard and division of the class tokens, and that tokens are only added or removed, or removed from `getObjects()`. I will drop the line saying the views' own behaviour lies elsewhere, because it adds nothing once the real method names appear. The branch for a non-empty standard will say the following. Every token with an empty standard is removed. A token of the same standard whose division is "ALL" is also removed. For example, picking ("5", "A") while ("5", "ALL") is present removes ("5", "ALL"). I keep that example because it is the case a reader most needs.

The other comments follow the same pattern. The placeholder comment will say that an empty view gets a new ("", "") token added. The add-mode comment will say that an empty standard in the first token means "ALL" classes on send. The division dialog's Javadoc will say that OK adds one (standard, name) token to `classesView` per checked row, in list order. The difficulty dialog's comment will say the view is cleared before the selected items are added. I considered renaming variables or pulling the rules into helper methods. That would be a behaviour-adjacent refactor, though, and a change to the text alone is enough to fix the readability problem.

No logic changes, so no test needs to change because of this. The rules the comments now state are still worth pinning in a screen-level test of the quiz flows. Picking ("5", "A") while ("5", "ALL") is present should leave only ("5", "A"). Removing the last class token should bring back a ("", "") placeholder. Confirming the difficulty dialog should replace the old tokens rather than append to them. A new add quiz with an untouched placeholder should send "ALL". Those checks would catch any drift between the reworded comments and the code.